The car screen, like many others, imports the presenter-binding annotation from a factory package. Other screens point at a different package for it, so there is no single home for the annotation. Its SVGA calls also use unreadable single-letter method names. The annotation should come from one agreed package, and the SVGA player and parser calls should use their descriptive method names, so the code is readable and consistent.

CarActivity takes PresenterBinding from libcommon.base.factory. At least one Kotlin screen takes it from libcommon.base.presenter. I'm giving the annotation one home in libcommon.base.annotation, next to a CreatePresenter alias, and pointing every import there. Whatever reads the annotation, probably PresenterFactories, must find it under the new package. I still need to check the reader and every remaining import of the old paths, or the annotation will be read as absent and no presenter gets created.

In the same file, svgaLoader.b(url, callback) becomes parse, and svgaImage.a(true) in hideDetail becomes stopAnimation(true). Across the other files the SVGA calls get the same treatment: c() becomes stopAnimation(), b() becomes startAnimation(), and the parser's a becomes decodeFromURL. I'm keeping the call sites and arguments the same, including the try/catch that swallows a malformed URL. This should only change names, not behaviour. It probably depends on the SVGA library exposing these names, so the check is mainly a clean compile. A quick run should also confirm that a car preview still loops and that hideDetail clears it.